PhoneActionResolver is wired for injection through the unclear `oy.a_2` annotation and `oy.b` wrapper. Like its neighbouring analytics and view-model classes, it should use the standard javax.inject constructor injection and lazy provider types, so the DI graph is readable and consistent.

Right now PhoneActionResolver marks its constructor with `@a_2` and takes the analytics tracker as `b<AppseeAnalyticsTracker>`, both imported from `oy`. Those names are unclear, and the surrounding classes (AnalyticsEventTracker, VelvirexAnalyticsTracker, CellsViewModel, ChartDocumentViewModel, SelreVanFragment) are all moving to `@Inject` and `Provider<T>` from javax.inject. This class should match them. The fix stays small: swap the two imports, put `@Inject` on the constructor, and give `appseeAnalyticsTracker` the type `Provider<AppseeAnalyticsTracker>`. OfflineModeManager, IntentFactory and PackageManager stay as direct dependencies.

Keeping the tracker behind a Provider keeps it resolved lazily and does not change how the graph builds it. I still need to check that the body calls the tracker through the provider's `get()` method, and that nothing constructs this resolver by hand with an `oy.b`. A test should confirm the resolver still builds with a mocked Provider and still returns the same PhoneActionResult.